The receipt screen tests cover picking an image from the gallery and retrying a failed receipt lookup, but two user-visible behaviours have no coverage. Picking a PDF that is too large should be refused: a dialog titled "Receipt not added" tells the user the PDF could not be read, and the thumbnail goes back to "Add a receipt". An approved expense with no receipt should show "No receipt" and not respond to taps. Both need tests so that a regression in either is caught. The test helper that opens a transaction also needs to reach transactions that are not in status "O".

Today the gallery test stubs the content resolver inline. It builds a fixed content Uri, gives it a RoboCursor with one DISPLAY_NAME row of "scan.png", registers the PNG bytes as its input stream, and passes that Uri back as the chooser result. A new test for a picked PDF needs the same setup with a different name and different bytes. Copying those lines into a second test makes no sense, so I am moving them into a private helper, gallery(name, bytes). It builds the Uri from the name, stubs the cursor and the stream, and returns the Uri. The existing test then becomes a single receiveResult call with gallery("scan.png", png.toByteArray()). Putting the name in the path also keeps stubs for different files from sharing one Uri.

The oversized-PDF test opens t-1001 and taps the thumbnail, as the other picker tests do. It takes the started chooser and answers it with a gallery Uri named "statement.pdf" that holds 4194304 zero bytes. I expect this to fall at or over the app's PDF size limit, but the limit is defined elsewhere and I should check it. If 4194304 is only equal to the limit and the check uses a strict comparison, the file would be accepted and the test would fail. Because the file is named .pdf, it should go down the PDF path and not be decoded as an image.

I want the test to fix the text the user actually sees. The refusal is shown as an AppCompat AlertDialog, and I fetch it through ShadowDialog.getLatestDialog(). I read the title from androidx.appcompat.R.id.alertTitle and expect "Receipt not added". I read the body from android.R.id.message and expect "The PDF could not be read. Please choose another one." I also check that the thumbnail still reads "Add a receipt", so a refused file leaves no half-attached receipt behind. The image test just above waits with awaitMain after receiveResult, but I assume the dialog is up right after receiveResult. If it turns out to appear asynchronously, I will wrap the lookup in awaitMain.

The second behaviour fits at the end of the lookup test. That test already steps through the thumbnail's states: unavailable, then a tap that retries the lookup, then "View receipt". After those steps I open t-1012, an approved expense with no receipt. I assert that its thumbnail's contentDescription is "No receipt" and that it is not clickable. The test now covers more than the retry, so I am renaming it to lookupStatesShowTheirPlaceholderAndAFailedLookupIsRetriedOnTap.

Opening t-1012 exposes a limit in open(). It finds the transaction by listing with the status filter listOf("O") and taking the first row with a matching guid. An approved transaction would not appear in that list, and first would throw. I am widening the filter to listOf("O", "S", "A"), which presumably means open, submitted and approved, so open() can reach every transaction these tests use. The page size stays at 100. With more statuses the list gets longer, and t-1001 and t-1007 must still fall within those 100 rows. If they do not, that needs a look.

In the end the suite should pin down five things. A picked image still attaches and saves as before, now through the helper. A PDF over the limit gives a refusal dialog with exactly those two strings and no receipt. A failed lookup is still retried on tap. An approved expense without a receipt shows "No receipt" and cannot be tapped. Finally, open() finds transactions in any of the three statuses.